The helper class for reading data out of a Result2 is imported from the `jsonutils` package here, while related code across the project is moving to a single `json.JsonUtils` with clearer method names. This click handler should use the consolidated helper so the codebase stays consistent and builds once the old location goes away.

Today ClickHandler imports JsonUtils from `jsonutils`. When the coupon button is handled, it reads the latest event from `viewModel.eventFlow`. If that value is non-null, it calls `JsonUtils.getOrNull(result2)` to pull out the selected coupon and passes it, cast to CouponData, into `Helpers.showCouponSelectDialog`. Other places that use the same kind of helper, such as ErpRepositoryImpl, are switching to `json.JsonUtils.getDataOrNull`. So I point the import at `json.JsonUtils` and call `getDataOrNull` here as well. Keeping the old package import would leave this file tied to a location that is being consolidated.

The behaviour should stay the same. A null `eventFlow` value still leaves `selectedCoupon` null, and a non-null result should still give back its data, or null when there is none. I still need to check that `getDataOrNull` really has the same semantics as the old `getOrNull`. A test should confirm two things: a success result passes its coupon through to the dialog, and a missing or non-success result passes null.